In the APK install path of AdDownloadAction, the target SDK check compares against the bare literal 24. The other half of the same condition already uses Build.VERSION_CODES.N. The check should read consistently with named platform constants so the intent is clear and easy to maintain.

The install code in AdDownloadAction takes the FileProvider route under two conditions: the device runs on Build.VERSION_CODES.N or higher, and the app's targetSdkVersion is at least 24. The first condition uses the named constant and the second uses a raw number, with a trailing comment explaining that 24 means nougat. Build.VERSION_CODES.N equals 24, so I can use it for the targetSdkVersion comparison too. The behaviour does not change: the >= bound stays the same, the FileProvider authority stays the same, the read-permission flag stays the same, and the fallback branch is untouched. I'll leave the comment in place, because it still reads correctly.

The same cleanup probably belongs in the other places that use bare framework numbers, such as the permission check against 23 and -1, the gravity 81, the HTTP 200 check, and LayoutParams(-1, -1). Those should each get their named constant. There is nothing new for a test to pin down beyond the existing install branch still being chosen on API 24 and above.